The rate and pitch sliders on the voice selection screen are mixed up. Moving the rate bar changes pitch and moving the pitch bar changes rate. After a reset, each bar shows the other value's position. Each slider should control and display its own setting, so users can tune a voice predictably.

In VoiceConfig the conversion helpers are crossed. setSpeechRate derives rateProgress through TtsManager.pitchToSlider, and setRateProgress turns a slider position into speechRate with sliderToPitch. setPitch and setPitchProgress use the rate converters the same way. If the two mappings differ, both the stored values and the slider positions come out wrong. The voice selection fragment adds its own swap: in bindViews and in the reset handler it feeds pitchProgress to rateBar and rateProgress to pitchBar. The pair of mistakes probably hid part of the problem.

I'll make each setter in VoiceConfig use its own converter pair, rate with rate and pitch with pitch. I'll also fix the fragment so each bar reads its own progress field. Fixing only the fragment would leave the wrong curves in place. The EngineType import also moves to core, matching the new enum. A test should check that setSpeechRate and setRateProgress round-trip through the rate mapping, that setPitch and setPitchProgress round-trip through the pitch mapping, and that after a reset to 1.0 each bar shows its own progress.